Adding the burst scepter to the lich scepters advancement doesn't work. The mod appends a separate item predicate, but every predicate in the array has to match. Holding only the burst scepter therefore never earns the advancement. The scepter should count as an alternative to the existing scepters.

Right now `twilightDusk$addBurstScepter` builds a new predicate object, `{"items":["twilight_dusk:burst_scepter"]}`, and appends it to the criterion's `items` array in place. The condition requires every predicate in that array to be satisfied. So the extra entry adds a requirement instead of an option, which is the bug. The fix is to walk the existing predicates and push the scepter id into each one's own `items` list, because within a single list any one item is enough. I skip any predicate that isn't an object or that has no `items` array, so odd shapes pass through unchanged. The early return for a missing items array stays as it is. After this, the `JsonArray` import is unused and can go.

The test for `lichScepters` needs a predicate that actually has an item list, `{'items':['a']}`. It should expect `'a','twilight_dusk:burst_scepter'` in that same list, not a second predicate. The case with an empty `items` at the wrong level must still come out unchanged.